If an init callback calls initSDK again while the init result is being delivered, that new request can break delivery of the current result or be silently dropped and never hear back. Every initSDK request should get exactly one result, even one made from inside a callback.

Today dispatchInitResult walks initCallbacks directly, calling onSuccess or onFail on each one, and clears the collection only after the loop. A callback that reacts by calling initSDK again, on the same thread, can get back into this code while the loop is still running. The method's synchronized lock on the manager does not stop that re-entry. The new callback goes straight into the collection being iterated. With a plain list, that probably throws a ConcurrentModificationException mid-dispatch. Even if iteration survives, the trailing clear() wipes the newcomer, so its caller never receives a result.

My fix is to take a snapshot of the callbacks and clear the queue before notifying anyone, then iterate the private copy. Anything queued during dispatch lands in a fresh queue and waits for its own result. I guard the snapshot-and-clear with initCallbacks as the lock. Whether initSDK adds callbacks under that same lock still needs a check.

A test should pin down two things. First, a callback that calls initSDK from onSuccess must cause no exception. Second, that second callback must be notified exactly once, by the later result, not by the one already in flight.